The new-home test suite checks that tapping a project in the VR list opens the project detail screen with the right id. Nothing confirms that the detail page actually renders the project's content. I want a test that opens "天河云璟花园" and waits until its name appears on the detail page. On failure or success, the test should still dump the page text and a screenshot so the screen can be inspected.

The existing tests stop at the intent. One asserts that the launched activity carries PROJECT_DETAIL_ACTIVITY_ID 1003, but no test starts the detail activity and looks at what it draws. I can reuse the helpers the class already has. vrList opens the list, projectName finds the row, and tap clicks it. startNext brings up the launched activity, and waitFor with findText polls for the title. Waiting on the title text works better than a fixed sleep because the page probably loads its data asynchronously.

I put the diagnostics in a finally block, printing texts(page) and calling look with a "newhome_detail" label. That way, when waitFor times out, the output still shows what the page held. The pause after the wait gives the rest of the page time to render before the capture. The test itself only pins down that the project name shows up on the detail page.